Across the billing and subscription code, library types are imported under made-up aliases such as ProductItem, CallbackDispatcher, ResultContinuation and Resource. This hides which real API a line is using and makes the code harder to read and search. Code should use the types' real names, with no change in behaviour.

In QueryProductDetailsJob, ProductDetails comes in as ProductItem and CompletableDeferred comes in as CallbackDispatcher. The dispatcher that collects the queried product list is built as CallbackDispatcher<List<ProductItem>>. Anyone reading it has to check the imports to learn that it is an ordinary CompletableDeferred of ProductDetails. The same pattern runs through related classes. ProductDetailsLambda calls CompletableDeferred ResultContinuation, the view model imports LoadState as Resource, and BillingRemoteDataSource renames BillingClient, BillingResult and Dispatchers. Worse, different files give the same type different names.

I'll drop the aliases and use the plain type names. Keeping them and only unifying them still leaves a layer of indirection. The edits are purely nominal. The type passed between QueryProductDetailsJob and ProductDetailsLambda stays CompletableDeferred<List<ProductDetails>>, so nothing at runtime changes. I still need to check each file for a clash where dropping an alias makes two imported names collide. A clean compile is the main check, and the existing billing tests should pass unchanged.